LegacyPrefs is used from Kotlin through an INSTANCE singleton (LegacyPrefs.INSTANCE.write(...)) because read and write are instance methods. That reads awkwardly and differs from how callers would expect a plain utility to look. Callers, including tests, should be able to call LegacyPrefs.read and LegacyPrefs.write directly.

LegacyPrefs is a final Java class with a private constructor. Its read, write and capPrefs methods are instance methods, so every Kotlin caller has to go through LegacyPrefs.INSTANCE. I am making read, write and capPrefs static, so the natural LegacyPrefs.read and LegacyPrefs.write call forms work. The class holds state such as the scannedMisses cache, so I am not turning it into a Kotlin object or reworking it. Inside read, locate stays an instance method, so the static read has to call INSTANCE.locate. scannedMisses has to be reachable from static code too, and I still need to check that.

The change breaks every existing Kotlin INSTANCE.read and INSTANCE.write call site across the project. Each one needs updating. In this test, staleStampsAreIgnoredOnHydrate seeds an old tm_device_kicked_at stamp and a non-numeric tm_logged_out_at, then expects hydrate to leave Signal.None with no explanation. Only the call form changes. The test's meaning stays the same, and it should keep passing.